The classic league screen loads a league's detail but never shows its action button, so a member cannot leave and nobody can join or invite. The screen should offer the action that fits the user's relation to the league once the league is loaded.

Right now, after the league detail and the current round come back, the controller switches to Main and passes the detail to leagueRepository.showLeagueDetail, to the sponsors and to the round. It never tells lordeTiaActions anything, so the summary that holds the join, invite or leave button stays unset. The fix is to call lordeTiaActions.showSummary in that same Main block. It needs to know whether the user owns the league. I work that out the same way the settings entry does: the owner is the team whose id appears on both detail.ownerTeam and detail.classicPlayerTeam. A null owner id must count as not owner, because otherwise two missing teams would match. Along with that I pass totalMembers and isMember. The other counts and the list have no source here, so for now they are zeros and an empty list.

A test should open a league that another team owns and that the user plays in, Liga da Praia, and check that "DEIXAR LIGA" appears. It should then confirm the leave in the dialog and check that the league loads again.